Many Robolectric tests open a page by fetching the application, calling RouteBuilder.create(url).open(app), and then AppRun.follow(null), often with a preceding AppRun.backend() call. This same three-line ritual is copied across test classes. Tests should open a page by URL in one step.

Right now RevenueActivityTest's opening helper drains the earlier requests from AppRun.backend().server(), then gets the Application from RuntimeEnvironment, opens "meidianwc://page/revenue" through RouteBuilder, and casts AppRun.follow(null). DatePickerActivityTest, RewardListActivityTest, PersonalCenterActivityTest, ShopActivityTest, LogoutActionTest and the withdraw tests repeat the same steps. Several of them also call AppRun.backend() first so the fake server exists before the activity sends requests. RewardListActivityTest even has its own private open() helper for this. I want one AppRun.open(url) that does the routing and the follow from the application context and returns the started Activity. Callers then cast it when they need a specific type.

The helper probably has to make sure the backend is started itself. Otherwise, dropping the bare AppRun.backend() lines would change behaviour, so I need to check AppRun before removing them. Routes opened from an existing activity, like confirm_logout from center, keep using RouteBuilder. In RevenueActivityTest the request-draining loop stays ahead of the call. The Application and RouteBuilder imports go once nothing else uses them. PersonalCenterActivityTest still uses its Application local, so that one stays. The existing tests passing unchanged in behaviour is the check.